The video-call end screen crashes when the call has no chat user attached. This can happen when the call screen is opened without a peer, or when the peer is lost before the call ends. Rendering the end panel throws a NullPointerException on the user's sex, age, nickname and avatar. Tapping the report button throws one as well, on the user id. The end screen should still come up in that case, just without the peer's profile details, and the report button should still open the report dialog instead of bringing the whole activity down.

Today the end-screen presenter assumes a chat user is always there. When it loads basic info, it reads videoChatUser.sex to choose the male or female age background and icon, and sets the age text. It sets the nickname, falling back to loginname when nick_name is blank, and resolves the avatar URL for the image loader. All of this dereferences videoChatUser directly. The report button does the same: it builds a Bundle with getChatUser().user_id under "reported_user_id" before showing VideoChatReportDialog. If the activity's chatUser is null, either path throws.

The fix I want is local null guards, not a placeholder ChatUserEntity. A fake user would have to invent a sex, an age and an avatar, and the panel would show made-up data. When videoChatUser is null, I skip the whole profile block, so the age view, nickname and avatar stay as the layout defines them. The rest of the method, such as the end-call query on the activity's channel, runs as before. For the report, I read getChatUser() once into a local. I only put "reported_user_id" when that local is non-null. The dialog then falls back to reporting user 0, which I note in the comment next to the key. I don't block the report outright, because the user can still file a report with a screenshot.

The same null peer reaches other code. VideoChatDelegate's forced end dereferences the activity's chatUser to send the finish call, so it needs an early return when there is no peer, since no call was placed. Nearby, the 8207 confirm handler checks result != null twice and never checks result.msg_data, which it reads next. That check should cover msg_data instead. The report dialog's toasts use the fragment's own context in its async callbacks. A dialog dismissed before the server answers would then have no context, so those toasts should use the application context.

Tests should pin down that a hung-up call still opens the report dialog and sends the peer's id. They should also cover a report whose dialog is closed right after submit, which should still toast "Report sent". A case with a null chat user should check that the end panel renders and the report button opens the dialog without crashing.